The message handler's code is harder to follow than it should be. The opcode 14 handler is called onScoreBoard, but it has nothing to do with scores: it sets the laizi and the fixed pi tiles 21 and 22. Several locals and parameters have misleading or opaque names, and some comments refer to fields such as gangFlag and skinMode that the code does not use. A tile-value calculation multiplies by a character literal. Please make the names and comments match what the code actually does, without changing behaviour, so that the next person to touch these handlers is not misled.

The opcode 14 handler is named onScoreBoard, but its body says otherwise. It stores valueA into fanExponent and puts valueB's low half into discardSprite. It builds "o"-plus-(100 + value) image names for thirdActionSprite, firstActionSprite and secondActionSprite, and then makes laiziFrame and those sprites visible. Its own Javadoc says the first and second sprites are fixed at 21 and 22. This is the fixed-pi variant of laizi opening, next to handleLaiziOpen, which DeskView calls for the GAMEKOUKOUFANBUFENGDING game type. I'll rename it handleLaiziOpenFixedPi so the pair reads as two variants of one step. A name like onLaiziOpen would hide what separates it from the existing handleLaiziOpen.

Several locals mislead in the same way. In onCurrentSeat, msg.valueA and msg.valueB are copied into opt and handCount. Nothing there is an option or a hand count: the values are only packed, low byte of each 16-bit half, into one int for onGameBegin. Naming them valueA and valueB matches the fields and the packing comment. In onSeatInfo, handCount holds the result of BitmapLoader.stringLength, the byte length of the name, so it becomes nameLength. In onPlayerQuit, the parameter paramShuaXinInterface is a RefreshCallback whose only use is refresh(), so refreshCallback fits.

The comments have drifted too. The comment above the hasAction check talks about gangFlag, but the code it describes sets paramZhuoMian.showOperate. The onScoreBoard Javadoc says skinMode, but the branch reads GameConfig.scaleMode. I'll update both to name the fields the code actually touches. In the hasAction comment, the seat it says returns to 0 should be directSeat; I still need to confirm that this is the field the surrounding branch resets. A comment that names a missing field costs more than having no comment.

In dealCards, cardValues[0] is computed as msg.data[0] * '\020' + msg.data[1]. '\020' is the char 16, so the arithmetic is already data[0] * 16 + data[1]. Writing 16 only makes that visible, and the short cast and the logged value stay the same. I'll also drop the stray parentheses around paramZhuoMian.thirdActionSprite in both laizi handlers. They change nothing, and they make the reader wonder whether a cast went missing.

Behaviour must not move anywhere. Every change is a rename, a comment, or an equivalent spelling. The renamed public method is the only one that reaches other files. DeskView's dispatch calls onScoreBoard in the default branch after the game-type checks, and the test helper TableFixture.laizi calls it to feed a frame 14 with the laizi in valueB's high half and the shown tile in the low half. Both call sites have to switch to the new name in the same change or the build breaks. I should also search for any other caller, such as reflection or string references, though a plain method call is the likely pattern.

For testing, the existing fixture path through laizi is the right pin. After the handler runs, it should still give the same discardSprite code, fanExponent, sprite image ids and visibility, and the same sort order from GameLogic.sortTiles, as it did under the old name. A check that dealCards computes cardValues[0] as data[0] * 16 + data[1] for a couple of byte pairs would cover the literal change. It would not guard the packed value passed to onGameBegin if someone later "simplifies" the byte arithmetic in onCurrentSeat.